DataMessage's static initializer and dispatch method are hard to read. There is a throwaway local just to set DEFAULT_INSTANCE, a variable named self that only holds the constant 1, and vague names like target and arrayOfObject. The code should read plainly and behave exactly as it does now.

The static block builds a DataMessage into a local, then assigns that local to DEFAULT_INSTANCE and passes it to LiteMessage.registerDefaultInstance. Assigning the field directly and registering the field gives the same single instance with one less name. In dispatch, self is set to 1 and used twice: once as the switch offset and once as the byte returned for case 0. Writing method - 1 and (byte) 1 inline keeps both values the same and removes the false hint that self means something. I rename target to method and arrayOfObject to objects. Sibling classes like ConfigMessage already use objects, and ConfigMessage already switches with return (byte) 1.

The schema object array, the MessageSchemaInfo arguments, case 3's new instance and the default throw stay as they are. A test should check that dispatch still returns (byte) 1 for method 1. It should also check a MessageSchemaInfo built on DEFAULT_INSTANCE for method 3, a fresh DataMessage for method 4, and a throw for anything else.